The paged customer list misbehaves in several ways. When a user types in the search box and then scrolls to load more, the next page is fetched with the new text, so results from two different searches end up mixed together. When a load-more request fails, the page counter still moves forward, so that page is skipped from then on. When the user leaves the screen while a request is still running, the request is not stopped and its callback can touch views that are already gone. Paging should stay consistent, and leaving the screen should be clean.

Right now `requstCusData` reads the search text from `searchEt` on every call, refresh or load-more. `PageCurrent` is reset to 0 on refresh and incremented before each load-more request. So a load-more uses whatever happens to be typed at that moment, and its rows are appended to a list built from a different query. The increment also happens before the request's outcome is known. If the response is not successful, or the request errors, `onFinished` only calls `super.onFinished()` and `reSetListView()`, and the counter stays advanced. Separately, `onDestroyView` unbinds ButterKnife but leaves `post` running. Its `onFinished` then calls `reSetListView()` against `xlistview`, which is probably null after the unbind.

I'll keep the query as a field, `cusName`, and capture it only on refresh, so load-more pages continue the query that started the list. I won't try to reset paging when the text changes, because the search flow is driven by refresh. To avoid the skipped page, the callback records whether a successful response was applied. In `onFinished`, for a non-refresh call that did not load and where `PageCurrent > 0`, I decrement the counter so the next load-more retries the same page. Undoing the increment there is less intrusive than moving the increment until after success, and it covers both the error path and the unsuccessful-response path in one place. In `onDestroyView` I cancel `post` when it is non-null, and I guard `reSetListView()` with a null check on `xlistview`, because cancellation may still deliver `onFinished`.

Tests should pin down three things. Editing the search text and then loading more must send the original name. A failed load-more must leave `PageCurrent` unchanged. Destroying the view mid-request must not crash.